LabValueFiller calls toString() on values that are already Strings: the regex group results and the entries read back from matchedStrings. This clutter makes the Lab parsing harder to read. The parsed values and the behaviour on a non-matching input should stay the same.

Right now LabValueFiller runs its regex, and when regexLab.matches() succeeds it adds group(1) through group(3) to matchedStrings, calling toString() on each. It then reads entries 0 to 2 back, calling toString() again, before handing them to Double.parseDouble. Matcher.group already returns a String. The list entries come back as Strings too, since valueX and the others are assigned from get() without a cast once the calls are dropped, so matchedStrings is probably a List of String. Both rounds of toString() do nothing and can go.

One subtle point: if a group ever returned null, toString() would throw a NullPointerException. Without it, the null would reach Double.parseDouble, which also throws a NullPointerException. The failure mode is the same either way. The early return on no match stays as it is. The same cleanup belongs in ColorParser's group handling. A test should check that a well-formed Lab string still fills labColors with the same three doubles, and that a non-matching string leaves the fields unchanged.